The preview controller's accessor for the preview rectangle has a vague name. It does not say whether it returns the camera stream size or the area the preview fills on screen. A second, differently named variant does the same job for a given resolution. Overlay code, detection mapping, sensor-driven guides and portrait modes all rely on this rectangle, so the ambiguity invites misuse. I want one clearly named accessor family that states it returns the on-screen layout area, with a per-resolution form. All existing users should move to it, and overlay behaviour should stay exactly as it is.

In this presenter, every layout decision comes from `previewController.getPreviewRect()`:
- the inclinometer layout and grid lines, in the switch branches for ordinals 53, 649 and 352/504;
- the clip bounds for `faceOverlayView` and `guideOverlayView` in `updateTouchBoundary`;
- the level meter constraints in `updateGuideMode`.

Other callers read the same rectangle for their own needs:
- the face and pet rect mapping in the callback dispatcher;
- the sensor listener that drives the level indicator;
- the bokeh and portrait video presenters;
- the tracking-area mapping.

The setting change handler uses a separate `getPreviewRectFor(resolution)` to get the rectangle for the preview change animation. So one concept has two spellings, and neither says it means the laid-out region on screen rather than the sensor or stream dimensions.

The problem is naming, not arithmetic. Someone reading `getPreviewRect()` next to `getActiveArraySize()` in the detection mapping could reasonably think both are camera-space values. That makes it easy to pass the wrong rect into coordinate conversions later. Renaming to `getPreviewLayoutRect()` says what callers actually use it for: placing and clipping views. Folding the resolution variant into an overload, `getPreviewLayoutRect(resolution)`, makes the two read as the same idea computed for a different resolution.

I could keep the old names as deprecated aliases forwarding to the new ones. That leaves two names alive, and new code would keep choosing the old one. The old names have a limited set of callers, so removing them outright is cleaner. The compiler then flags any caller I miss. This means every call site across the presenters, listeners, dispatcher and handler has to move in the same step, not just this file.

The one thing I must protect is behaviour. The rename should not alter what the controller computes, so when I touch the controller I need to check that the method bodies carry over unchanged. I also need to confirm that the no-arg form still reflects the current resolution the way the old one did. In this presenter the guide-visibility conditions and the `shouldShowGuideLine()` / `showGuideLines()` flow around each call stay as they are. Only the source of the rect changes name. Separately, the portrait video presenter still compares the center button state against an enum from an import that is going away. That file needs its comparison switched to `KeyScreenLayerManager.CenterButtonState.IDLE` so it keeps compiling.

A test should check that, for a given controller state, the no-arg and resolution-specific accessors return the same rectangles the old methods did. It should also check that after `updateTouchBoundary` both overlay views are clipped to exactly that rectangle. Level meter constraints should receive it with `true` when the selected guide mode is 2 and `false` otherwise.